The persistence helper, the shared game-state flag and the GameObject lifecycle, render and pointer callbacks have been renamed across the project. HighScoreView still uses the old names, so it no longer lines up with the rest of the game. It should use the current names while behaving exactly as before. A new best score in ball modes 407, 406 and 408 must still be saved under its existing preference key, the game must still move to state 7 after saving, and the results panel must still draw and receive its callbacks.

HighScoreView works as follows today. When needsSave is set and the current score beats the stored best, it updates the per-mode field and saves the score as a string with PlatformPrefs.save. It uses "BasketBallHighScore" for 407, "footBallHighScore" for 406 and "throwBallHighScore" for 408. It then sets GameFlags.state to 7. Its GameObject hooks are draw, renderOverlay, onActivate, isBlocking and the onPointerPressed, Released and Dragged trio. Other classes such as Accessory and Launcher are moving to PersistentStore.saveData, renderBack, onEnter, blocks, onPress, onRelease, onDrag and render. The platform and base classes are probably renamed the same way, so the old references here will break.

I am renaming in place rather than leaving a shim under the old names. The surrounding files already call the new names directly, and two names for the same hook would only confuse things. The risky part is the overrides. None of these methods carry @Override. If I misspell one, it silently becomes a new method and the base class behaviour, if there is any, runs instead. The most visible failure would be the panel not drawing. I need to check the GameObject signatures exactly. I should also confirm that GameFlags really exposes gameState and nothing else still reads the old field.

The preference key strings must stay byte-for-byte the same, including their odd capitalisation. The comment notes that reads use the same spelling, and changing a key would orphan existing saved scores. A test should cover a new best in each of the three modes and check three things: the value stored under the matching key, the game state becoming 7, and needsSave clearing. It should also check that a lower score leaves the stored value untouched and that displayedScore shows bestScore. It should confirm the game loop actually calls render.